The request-item cards size their text differently from the rest of the UI. The held-asset rows (description, asset details, issued date, acknowledged mark) and the document-request rows (title, "required" tag, instructions, due date, rejection reason) all get their font sizes through the ScaledPixels.sp wrapper. The document and letter screens now produce sp sizes through T2.D6.b. I want these cards on the same text-size path, so that a change to how sp values are built applies to every screen at once. The visible sizes (14, 12, 11 and 10) must stay the same.

In RequestItemContent, every P1_2.b text call gets its size from ScaledPixels.sp with a literal. The held-asset branch uses 14 for the description or asset type (with the P0.k_2.l weight), 12 for the joined detail line, and 11 for the "Issued" date and the "✓ Acknowledged" mark. The document-request branch uses 14 for the title, 10 for the "required" tag (with P0.k_2.m), 12 for instructions and the rejection reason, and 11 for the due date. The colours, weights, composer group keys and trailing mask integers are all independent of the size argument.

The problem is consistency rather than a visible defect. DocumentUiKt builds its arrow size with T2.D6.b(20). RequestLetterContent is moving its 12-size body text from ScaledPixels.sp to T2.D6.b. This file is one of the remaining places that still goes through the wrapper. While two paths produce the same kind of value, any later change to scaling behaviour has to be made twice or it will drift between screens. So I am pointing every size in this file at T2.D6.b.

The code suggests another option: keep calling ScaledPixels.sp everywhere and make it forward to T2.D6.b. I prefer calling T2.D6.b directly. The neighbouring screens already do that, and a thin wrapper that only forwards adds a second name for the same thing. Before I rely on that, I still need to check that ScaledPixels.sp and T2.D6.b really yield the same packed value for the same integer. If the wrapper applies any extra scaling, swapping them would change rendered sizes. In that case this is not a pure refactor, and I would need to decide which behaviour is intended.

The edit is narrow. Only the fourth argument of each P1_2.b call changes, and it stays a long in the same position. The change masks (199680, 3072, 3078, 199686) and the default masks (131026, 131058) describe which arguments are supplied and how stable they are, so they should not need touching. The b0/s(false) group pairs around the optional rows are also unaffected. The literal sizes stay exactly as they are, so the mapping from each row to its size is preserved. Rows that are skipped when their data is null or blank, such as the asset code, the issued date, the instructions and the due date, keep their current conditions.

Elsewhere, I should search the project for other ScaledPixels.sp call sites and move them the same way. Once nothing calls the wrapper, the ScaledPixels imports (RequestLetterContent still imports app.core.ScaledPixels) can probably be removed. Whether ScaledPixels itself can go depends on whether it offers anything besides sp, which still needs a look.

A test should pin down that the rendered text sizes on both card kinds stay unchanged. For a held asset with a description, details, an issue date and an acknowledgement, the rows should be 14, 12, 11 and 11 sp. For a mandatory, rejected document request with instructions and a due date, the title should be 14, the tag 10, the instructions 12, the due date 11 and the reason 12. A small unit check that ScaledPixels.sp(n) equals T2.D6.b(n) for those values, run before the wrapper is retired, would confirm this is a pure refactor.